Several parameter and variable names in SdkFacade do not say what they hold, which makes the payment, role-reporting and permission code harder to read and easy to misuse. The role upload method calls its string argument a role creation time, though callers probably pass an event that describes which role action is being reported. The permission callbacks label their boolean flags "quick", which says nothing, and the pay callback has a generic numbered name. Names should reflect what each value means. Behaviour must not change: the same values reach the common backend and the channel as before.

Today `uploadRoleInfo` takes a String named `role_create_time` and passes it unchanged to `CommonOperationManager.uploadRoleInfo2` and, through `ChannelSdkBridge.invokeMethod`, to the channel's "uploadRoleInfo" method. The name suggests a timestamp, but this argument probably tells the backend which role event is being reported, for example creation, login or level-up. I still need to check that against the callers and `uploadRoleInfo2`. If it is an event, the current name will lead someone to pass a time. I'll rename it to `event` in the signature and both forwarding calls. The reflective call's Class array stays `Activity, String, SdkRoleInfo`, so the channel-side lookup is unaffected.

In the permission request, both `IPermissionCallback` overrides name their boolean `quick`. For `onGranted` the flag most likely means every requested permission was granted, and for `onDenied` it most likely means at least one was denied permanently. So `allGranted` and `hasForeverDenied` fit, but I'll confirm this against the `IPermissionCallback` declaration before relying on it. Neither body reads the flag, so renaming it cannot change behaviour. I'm not adding any logic that uses the flags here, because this is a readability pass only.

In the pay flow, `callback1` becomes `orderCallback`, since it handles the result of order creation. I have to update its single use in the `pay` call. Beyond that, the work is mechanical. Java parameter names aren't part of the binary signature, so callers of `uploadRoleInfo` and anything implementing the interface need no change. Any Javadoc or comments that refer to the old names should be updated too. There's nothing new for a test to check, but an existing flow test should still see the same string reach both the backend and the channel bridge for role upload.